Several screens, this help menu among them, check strings through a project wrapper, text.StringUtils, whose calls carry an extra trailing number of unclear meaning. We want these checks to use the Kotlin standard library directly, with matching behaviour, so one string API with clear arguments is used everywhere.

In the help menu click handler, the attachment value is sent to the in-app PDF viewer, with the test or live base URL picked from SessionManager, only when StringUtils.endsWith(finalAttachmentValue, ".pdf", false, 2) is true. The third argument is the ignore-case flag. The trailing 2 has no clear meaning at the call site. The same wrapper, or el.StringUtils, appears in other screens with equals, startsWith and replace calls, so I am moving them all to kotlin.text.StringsKt. It offers the same operations with an explicit ignoreCase argument and needs no extra number. Keeping the wrapper would leave two string APIs in use.

I keep ignoreCase as false here so the branch decision does not change. The nearby comment says the check is case-insensitive, and that claim needs a separate look. The import swap goes with the call change. Once every caller has moved, the old StringUtils classes are probably unused, but that still needs checking. A test should pin down that a name ending in ".pdf" opens the viewer with the mode-specific base URL, and that a name without that ending does not.